In the JSON parser, the code that maps a book's bookFormat onto shelf and catalog items sets formats with bare integers: 7, 8, 2, 19 and 3, and 7 again for format 13. Nothing in those lines says which book type each number means, so the mapping is hard to read and easy to break when format codes are touched elsewhere. The format values should come from the existing named book-type definitions in ShelfItem, so the intent is clear and stays consistent with the rest of the app. Behaviour must not change.

The bookFormat switch sets both shelfItem and catItem formats for each case, then sets an item type and updates the catalog table through mDBController.queryCatalogBookTable. Case 0 uses 7, case 1 uses 8, case 2 uses 2, case 3 uses 19 and case 4 uses 3. Further down, a bookFormat of 13 is stored as 7, as the comment there says, and every other value is used as sent. All of these are bare literals, so a reader has to know what 7 or 19 means. I want ShelfItem.TYPE_EPUB, TYPE_PDF, TYPE_AUDIOBOOK, TYPE_JOURNAL and TYPE_VIDEOBOOK in those setFormat calls. Case 0 is epub, case 1 pdf, case 2 audiobook, case 3 journal and case 4 videobook, and the format-13 branch is epub too.

This only holds if each constant has the same value as the literal it replaces: TYPE_EPUB must be 7, TYPE_PDF 8, TYPE_AUDIOBOOK 2, TYPE_JOURNAL 19 and TYPE_VIDEOBOOK 3. I still need to check that in ShelfItem before I rely on it. If any value differs, stored formats would change and existing rows would stop matching, which would be a real behaviour change, not a cleanup. I'm using the constants ShelfItem already has and not adding new ones in this parser, so there is one source of truth.

I'm leaving the second argument of queryCatalogBookTable alone: 1, 1, 2, 19 and 3 in the switch, and 7 in the format-13 branch. It doesn't always match the format. Cases 0 and 1 both pass 1 while their formats are 7 and 8, so it probably stands for some other key, such as a table or category selector. Tying it to the format constants without knowing what it means could hide a mismatch or create one. It needs its own look. The setItemType values, 1 and 0, also stay as they are. The fall-through branch that uses jObj.getInt("bookFormat") directly is unchanged.

A test should feed each bookFormat from 0 to 4, plus 13, through the parser. It should assert that shelfItem and catItem get the same numeric formats as before (7, 8, 2, 19, 3, and 7 for 13) and that the queryCatalogBookTable arguments are unchanged. It should also check that any other format still passes through as sent.